The card balance refresh reads the session state in a way that no longer matches how the state holder is now meant to be read. The refresh should read the current state through the holder's accessor so stale-result checks and balance updates keep working consistently with the rest of the code.

In refreshState I call initialize() and then check that the state's bindingStatus is still this loadResult, that loadResult.state is SessionState.READY, and that its key matches the request. Only then do I write applyCardBalance(..., false). If a non-cancellation exception occurs, I run the same guard and write applyCardBalance(..., true). CancellationException is rethrown first, so it never counts as a failure. Both the guard and the argument to applyCardBalance read state.value. The state holder's read path is probably changing alongside this, so I want every read here to use getValue() instead.

I am changing only the reads, four in total. The assignments through state.value stay as they are, and so do the guard conditions and the cancellation handling. Other callers that read the holder probably need the same treatment, and I still need to check them. A test should cover three cases: a READY, matching load gets its balance applied with the failure flag false on success and true on exception; a stale or non-matching load leaves the state untouched; and cancellation propagates without marking a failure.